The flight database utility class carries a helper that reads the saved country/area search history and turns it into area rows for the city list, converting millisecond dates into the same timestamp format as city history. Nothing appears to use it any more, so it only adds weight and confusion about which path builds the list's history section. Please remove this unused country/area history reader so the class keeps only the history helpers that are actually in use, with no change to how the city list behaves.

The method getQueryHistoryOfCountryNew looks up the user record keyed "CityModelForFlightCityList" / "CountryOrArea" through getUserInfoByKey. It parses the stored value as a JSON array of areaCode, areaName and date entries and builds a FlightCityModel4CityList of type Area for each one, filling the display name and the nested cityModel fields and marking it as a country-or-area search. When date is a 13-character positive number it is treated as milliseconds and reformatted through DateUtil so it can sort alongside city history. Any exception is logged and an empty or partial list comes back.

The request is to drop this helper because it appears to have no callers. No other code file needs to change for its removal, which fits that, but before deleting I still want to search the project, reflection-style string lookups included, for any reference to getQueryHistoryOfCountryNew, so the build does not break and no history section quietly loses its data. I am removing the method entirely instead of marking it deprecated or keeping it "just in case": an unused parser of the same stored record invites drift if the storage format written by saveCountryOrAreaInfoToDB ever changes.

The stored record itself is left alone. Whatever code writes the country/area history keeps doing so, and any other reader of that key is untouched. Imports such as JSONArray, JSONObject, Calendar or DateUtil may become unused once the method is gone; I need to check whether other methods in the class still use them before tidying anything. There is no new behaviour to test. The useful check is that the project compiles and that the city list's existing history display is the same as before.